On the device preview screen, holding a pan/tilt direction arrow does not move the camera, in the normal view or in fullscreen. Holding up, down, left or right should turn the camera, so users can aim it and then save that spot as a view position.

The preview binding fills ptzUp, ptzDown, ptzLeft, ptzRight and their Land variants by looking up R.id.ptz_up, R.id.ptz_down_land and similar ids. The arrows the user actually touches are the preview_ipc_direction_* views in the portrait layout and the preview_fullscreen_direction_* views in fullscreen. So those lookups probably come back null, or point at views nobody sees. Any hold listener attached through the ptz fields then never fires, and camera movement does nothing.

I could add the ptz_* ids to the layouts, but that means duplicate or hidden views. I could also move every caller over to the previewIpcDirection* fields, which touches far more code. Making each ptz field point at the matching visible view keeps all callers working. The mapping is top to ptzUp, bottom to ptzDown, and fullscreen up/down/left/right to the Land fields. One thing to check is that the direction fields are assigned earlier in the constructor than these lines; otherwise the aliases copy nulls. A test should send an ACTION_DOWN to previewIpcDirectionTop, let the host settle, and confirm the device's state y changes. It should then save view position 1 and check that the stored y matches.